The game activity's startup code and permission helpers carry clutter that does nothing. It loads the class loader and turns it into a string nobody reads. It builds a list of library search paths and throws the list away. It has an empty existence check on the native library file. It reads two header bytes into locals that are never used. The permission requests also go through needless temporary arrays. This dead weight makes the activity harder to read and maintain. I want it cleaned up, with the same permissions requested and the rest of startup unchanged.

At the moment, onCreate in pelvidor does a few things after registering the orientation listener and calling setupBatteryLevel. It fetches getClassLoader(), calls toString() on it into sRet, and calls initLibPaths(). That helper splits java.library.path on ':' and makes each entry end with '/', and the result, arrLib, is never used. It then builds a File for the mapped cocos2dcpp library under a fixed path, and the `if (!libFile.exists())` block after it is empty. Later a RandomAccessFile seeks to 18 and reads two bytes into buf, copies them into byte2 and byte3, and never touches those locals again. None of this feeds any later step, so it is dead code, and initLibPaths becomes unused once its one caller is gone.

I plan to delete the class loader lookup, the initLibPaths call and method, the empty if, and the byte2/byte3 locals. I will keep the Log.d of the library path and the seek/readFully/close sequence inside the try/catch, because those still have observable effects: the log line, and possible exceptions that get printed. Trimming those further would change behaviour, so it is a separate decision. The two permission request sites each allocate a sized String[] and fill it with toArray before calling ActivityCompat.requestPermissions. I will pass permissions.toArray(new String[0]) directly instead. The array contents are the same, and the first site keeps its `permissions.size() > 0` guard. MainActivity gets the same kind of tidy-up, inlining single-use locals and dropping the unused DateFormat import.

There is no logic to test here. What a check should confirm is that startup still logs the library path and does not crash, whether the library file exists or not. It should also confirm that both permission paths still ask for the same permission set with PERMISSION_REQUEST_CODE. Any imports that only these removed lines used probably need a look too.